The main screen's IndexFragment and the FoundFragment nested inside it each carry their own copy of the same two-tab machinery. That machinery is a ViewPager adapter over a fixed list of two fragments, a page-change listener that records the current page, and a routine that turns the selected label black with its bar visible and the other gray with its bar hidden. Any fix or styling change to the tabs has to be made twice and can drift. I want both screens to share one implementation, with no visible change to how tapping, swiping or tab highlighting behave.

IndexFragment currently declares its own mFirstPage, mSecondPage, mLeftView, mRightView, mViewPager and mCurrentPage. It builds a private ChildAdapter over getChildFragmentManager() and attaches an OnPageChangeListener whose onPageSelected stores the page and calls updateSelectedItem. That method is a switch on mCurrentPage. Case 0 makes the first label black and the second btn_gray_pressed, with the left bar VISIBLE and the right INVISIBLE. Case 1 is the mirror image, and any other value changes nothing. FoundFragment has essentially the same fields, adapter, listener and switch. The duplication is the whole problem.

I am moving this into a base class, TwoPageFragment, that extends Fragment. It holds those fields as protected, along with a protected initPages(List<Fragment>) that sets the adapter and listener, and a protected updateSelectedItem. IndexFragment then extends it and replaces its setup with a call to initPages(fragments), followed by its existing updateSelectedItem() call so the initial tab state is painted. I chose inheritance over extracting only a shared adapter class or a separate helper object. Both fragments already extend Fragment, the adapter needs getChildFragmentManager(), and the subclasses read and assign the same view fields from onCreateView and onClick. Protected fields let those existing assignments and the click handling keep working without rewriting them.

The base adapter follows FoundFragment's version. Its constructor ignores the FragmentManager argument and calls getChildFragmentManager() itself. IndexFragment always passed getChildFragmentManager() anyway, so the pages still live in the child manager and nothing changes there. The extra one-argument constructor comes along unused.

There is one ordering constraint. initPages dereferences mViewPager, so each subclass must look up its views before calling it. Otherwise it hits a null pointer. IndexFragment's onClick still compares against the inherited label fields and the pager, and the third label, which opens HDPageActivity with MINIU_INDEX_URL, stays IndexFragment's own field. Once its private fields go, the FragmentManager and FragmentPagerAdapter imports become unused and can be dropped. FoundFragment gets the same treatment alongside, and I should check that nothing else depended on either fragment's private adapter or fields.

A test should pin down the existing behavior on both screens. At start, page 0 shows a black first label with the left bar visible, the second label gray, and the right bar invisible. Swiping or tapping to page 1 swaps the colors and bars. Returning to page 0 restores them. The pager should also still serve FoundFragment and MeMainFragment on the main screen in list order.